At the geo home, the landscape organizer opens a landscape's card, and the card can store the landscape either on the geo home or only on the city the device is in. When I tap a landscape and just press the open button, leaving the binding as it was, the app should ask where to keep the landscape, offering two choices. It probably doesn't today, because the card is never told which binding the geo home currently has. Without that question the landscape may land somewhere the user didn't choose. This needs a test alongside the existing "Only here" one.

Today `LandscapeOrganizerFragment.onItemClick` builds the card bundle from only `locationId`, `isGeoLocation` and the tapped item. The card activity, `CalreNoActivity`, therefore gets no information about how the geo home's landscape is bound right now. My guess is that this is why, when the user opens a landscape without touching the binding control, the flow that asks where to keep it never runs. The card cannot tell "left as it was" apart from "nothing known", and probably falls back to some default without asking. That last part is inference, and the card's handling of the bundle still needs a look.

The fix is to hand the current binding to the card when it opens. In `onItemClick` I pass `geoLandscapeBinding` to `LandscapeBundleFactory.buildLandscapeBundle`. Its value is `GeoLandscapeBinding.read(locationId)` when `isGeoLocation` is true, and null otherwise. The card could instead read `GeoLandscapeBinding` itself, but it runs as a separate activity started for a result and is already driven entirely by the bundle. Keeping the organizer as the single place that knows the location is simpler, and it makes the card testable from its intent. Reading at click time also matters: the value must be the binding at the moment the card opens, not one cached when the organizer was created.

There are two edge cases. For a location that is not geo, the binding means nothing, so null is passed and the card should behave as before. The other is that the question is probably rate-limited through `UiOptions.lastGeoLandscapeBindingRequestTimestamp`. A test that expects the dialog must push that timestamp into the past, or an earlier request could quietly suppress it. I will set it to ten minutes before `TimeUtils.now()`. I am not sure of the real threshold, so I should check that this is far enough back.

The existing `GeoBindingCardTest` keeps everything inside one test method: starting the app, moving past onboarding, fixing the location, running the geo-info worker, opening the organizer and the card, then choosing "Only here". A second scenario needs the same long setup. So I move the launch into an `@Before` that keeps the `ActivityController` in a field, and the pause/stop/destroy teardown into an `@After`. Two private helpers come out of the old body. One opens the organizer, taps the ocean and returns the started intent together with the card. The other presses the action button, feeds the card's result back into the main activity and idles until `com.yowindow.ocean` is selected.

The original test keeps its meaning. It checks that the home starts as `GEO`, picks the second item in the sky-and-furniture dialog, opens the landscape and expects `LOCATION`. The new test, `aLandscapePickedWithTheBindingKeptAsksForTheBinding`, opens the ocean's card and presses open straight away, without touching the binding control.

The new test has to pin down that an `AlertDialog` is then showing and that its list offers exactly two entries: keep the landscape on the geo home, or only on the current city. I check for a null dialog before asserting, so a missing prompt fails with a clear assertion rather than a cast error. The JUnit `Before`, `After` and `assertTrue` imports, `ActivityController`, `UiOptions` and `TimeUtils` come in with this.